The update checker's "up to date" test does not model being up to date. It answers with a newer version and an upgrade type of 0, so it could pass without comparing versions at all. It should check that a latest release matching the installed version saves nothing and sends no broadcast.

The test helper `check` always writes a version.json with Version "1.2.0" and only varies `upgrade_type`. It returns the saved version and the broadcast count. `upToDateDoesNeither` calls it with type 0 and expects null and 0. That pins only what type 0 does to a release that is newer. It never exercises the case its name describes, where the server's latest release is the app's own version. If the checker skipped the version comparison and relied on the type, this test would still pass.

I'll give `check` a `version` parameter that defaults to "1.2.0", so the other tests keep their current answers unchanged. The up-to-date test will then pass "1.1.7", which I take to be the app's own version; that still needs a check against the build config. It will use a nonzero upgrade type, 102, so that only the version match can explain why nothing is saved or broadcast. A short comment will state that intent. The answer still carries no DownloadURL, so no dialog is involved.